When the category list changes, for example through reordering, adding or removing, the pager can keep showing a stale page: a page already created at a position keeps displaying its old category instead of the one now at that position. Each page should always show the category at its current position.

CategoryFragmentStateAdapter builds one fragment per page, and each fragment's only argument is the category name under "category". updateData replaces the categories list. Item ids still use the default, position-based scheme, and the existing comment admits this. FragmentStateAdapter reuses a fragment whenever the item id at a position stays the same, so after an update the fragment at position N keeps its old argument, even when a different category now sits at N.

My fix is to override getItemId so it returns category.hashCode() as a Long, and to override containsItem so it checks whether any current category has that id. The adapter then drops fragments whose category is gone and recreates a page when the category at a position changes. I am keying on the name because that is the fragment's only argument. Two distinct names could share a hash code, and duplicate names in the list would also clash, so this probably relies on names being unique. I will update the updateData comment to describe the new behaviour. updateData needs a look to confirm it notifies the adapter. A test should swap two categories, call updateData, and check that each page shows the right category.